The watchlist item fragment calls coroutine dispatchers and fragment transactions through opaque one-letter methods like Dispatchers.b() and fragmentManager.m(). This makes the code hard to read and easy to break. Calls should use the public, readable API names, and the behaviour should stay the same.

Right now the presenter setup passes Dispatchers.b() and Dispatchers.c() to WatchlistItemPresenter. The snapshot navigation builds a transaction with m(), then s(), g(TAG) and i(). Going by the parameter order and the sibling fragments, these are the IO and Main dispatchers and beginTransaction, replace, addToBackStack and commit. I replace them with Dispatchers.getIO(), Dispatchers.getMain(), beginTransaction(), replace(), addToBackStack(TAG) and commit(). The container id R.id.fragmentContainer, the PRIMEDATA bundle and CBSnapshotFragment.newInstance stay as they are. The same renaming is going through the other watchlist, leverage, news and navigation-popup fragments, so all of them read consistently.

The risk is mapping a letter to the wrong method. The IO/Main order to the presenter has to stay the same, and the transaction must still add to the back stack and use commit, not commitNow or an allowing-state-loss variant. A test should open the snapshot from a watchlist item and confirm the fragment replaces the container and pressing back returns to the list. A test should also confirm presenter work still lands on the main thread.